When I open a quote category, open another row on top of it, and then press back, the first category's pager shows more pages than it should. Its quotes repeat because they pile up each time the view is rebuilt. Every category should keep its correct quote count however often its view comes back from the back stack.

In QoutePreviewFragment7, onCreateView inflates the layout and then calls add on ListQouteList7 for each "Occasions" quote. The list is a field that lives as long as the fragment instance. When the fragment goes onto the back stack, its view is destroyed but the instance survives. Coming back runs onCreateView again on the same instance, so the same entries are appended a second time and the adapter's count doubles. I could move the filling into construction or onCreate so it runs only once. But every preview fragment fills its list in onCreateView, and the adapter is built from that list there. The smallest fix that matches the others is to clear the list right after inflating and before the adds. The same one-line clear goes into the sibling preview fragments, and in fragments 1, 3 and 4 their javadoc is updated to describe the refill.

The test should cover every row. For each one it opens the row, opens the next row on top, presses back, and checks that the visible ViewPager's adapter count equals that row's expected total. Then it presses back again before moving on. The wrap-around at the last row is handled with modulo.